In the administration options screen, the button field that opens the Ecash machine administration is called `btnAdmin`, though it is bound to the `btnEcash` view and launches `Administracao_maquina_Ecash`. The misleading name makes the screen harder to read and maintain. The field should be named after what it does, with no change in behaviour.

Today `AdministracaoOpcoesActivity` declares `btnAdmin` alongside `btnUser`, `btnCliente` and the others. In `onCreate` it binds that field with `findViewById(R.id.btnEcash)`. Its click listener starts an intent to `Administracao_maquina_Ecash`. Every other button field in the class roughly matches its view id, so `btnAdmin` is the odd one out. A reader could easily think it opens a general admin screen. I'm renaming the field to `btnEcash` so it matches both the layout id and the target activity. I'm doing the same kind of naming cleanup in the user adapter and the user management activity. Renaming the layout id instead would touch XML for no gain, since the id already says the right thing.

The rename is purely local. It covers the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is private, nothing outside the class can reference it, and the compiler will catch any usage I miss. The `cargo` and `verificacao` checks, the intent target and the listener body stay as they are. No new test is needed beyond confirming the build succeeds and the Ecash button still opens the same screen.